The JSON key annotations on the Badges model, and on the other response and request models, use an unclearly named annotation, uh.b_2. Readers cannot tell which library maps these fields. The models should carry the standard Gson field-name annotation so the mapping to the JSON keys "Workouts", "Jumps" and "Week Streak" is plain and stays consistent.

Badges has three fields, workouts, jumps and weekStreaks. Each is tagged with uh.b_2 and a JSON key, and all three of those keys, "Week Streak", "Workouts" and "Jumps", differ from the field names. What that annotation is, or which library reads it, is unclear from the name. The class comment already says the annotation values are the JSON keys, so the intent is a field-name mapping for a JSON library. I'll switch to Gson's SerializedName with the same string values and add its import. The model classes should all use one convention, so UserChallengeProgress, UserWorkoutProgress, CurrentJpm and others get the same edit. That includes the comment in CurrentJpm that names the annotation.

The key strings must stay exactly as they are, including the space in "Week Streak". Otherwise deserialization would silently leave the lists null, and the getters only cast, so a null would pass straight through. It still needs a look whether uh.b_2 is referenced anywhere else. A test should parse a sample payload containing "Workouts", "Jumps" and "Week Streak" with Gson and check that getJumps and the other getters return the lists.